EnableViewCategories, the migration step that always sets viewCategories to true, is typed against unclear names (g0.c and j_2) rather than Realm's own migration interface and dynamic-object type. It should implement the standard Realm per-object migration callback directly, so readers and tooling see what it is, with no change in behaviour.

Today EnableViewCategories implements g0.c and its apply takes a j_2, calling setBoolean("viewCategories", true) on it. These names are unclear and hide that this is a per-object step in a Realm schema migration. The accessor that matters is already setBoolean by field name, which is exactly what Realm's DynamicRealmObject offers. So the fix is to implement RealmObjectSchema.Function and take a DynamicRealmObject. The singleton INSTANCE, the private constructor and the unconditional set to true all stay as they are.

The sibling defaults, ReopeningWeeksDefault and EnableSpeechInventoryEntry, are already switched in the same way, so the defaults package stays consistent. I could alias or wrap the old names, but that would keep the confusion alive. I still need to check that wherever the migration calls transform(...) with these instances, it compiles against the real Realm types. A test should run a migration over objects with viewCategories false and check that each one ends up true.